On the rebate message list (the express and upgrade lists have the same problem), load-more breaks in two ways. If the first page failed, pulling up later does nothing useful, because there is no list to append to yet. If a load-more request fails, the page it asked for is skipped for good, because the next pull-up asks for the page after it. Load-more should still work after a failed first page, and a failed page should be requested again on the next pull-up.

Right now the load-more runnable raises page before it calls getmoreList, and nothing lowers it again. When morelist gets onSystemFail or onGetRebateListFail, page has already moved on, so the next pull-up skips the failed page. Lowering page by one in both failure callbacks makes the next attempt ask for the same page. Moving the increment into the success path would also work, but getmoreList probably reads page when it sends, so undoing it on failure is the smaller fix. Beyond that undo, onSystemFail still shows nothing.

The second problem is that onGetRebateListSuccess in morelist appends to list. Before any first page has succeeded, list is still null, so that append cannot work. When list is null, I hand the messages and hasmore to a new lis, which builds the list and adapter the same way the first page would. hasmoredata is still set first, so an empty page with hasmore false still stops further requests. The same change goes into the express and upgrade activities, and the doc comments are updated to match. The test should make page 1 fail, and make each later page fail once, for all three message types. It then pulls up twice and expects the list to fill.